The name OrderButtonHolder means two unrelated things: the listener that a select row hands to the option bottom sheet, and an alias for the view component that testimonial cards cast to. It describes neither. Each should get a distinct, descriptive name so the currency lookup and injection casts read correctly.

Today SelectOptionBottomSheetFragment works out which currency to show by casting its listener with as? to OrderButtonHolder and reading holder.adapter.currencySymbol. If the cast fails, currency is null and orEmpty() gives an empty string. The class behind that name holds the NestedOptionsViewHolder, the ProductOption and the sheet. It has nothing to do with ordering or buttons. Meanwhile a typealias, also called OrderButtonHolder, points at ViewComponentImpl for the testimonial card's generatedComponent() cast. A reader cannot tell from the cast which one is meant.

I rename the sheet listener class to SelectSheetValueListener and update its import and the safe cast here, along with its construction in OpenSelectTalvaVio. Separately, the alias becomes TestimonialViewInjector and TestimonialViewHolder becomes TestimonialView, since it is a view and not a holder. No behaviour changes, so I keep the safe cast and its empty-currency fallback. A test should check that a sheet opened from a select row shows that row's currency symbol. It should also check that a sheet whose listener is some other function shows prices with no symbol.